The detail row binder no longer fits the reorganised data and trail-list code. It reads the dictionary type from the old data package. It casts its owner to the old trails controller and asks it for units through the trail dictionary's SIUnits flag. It reads section data through an accessor that was renamed. On top of this, the "menu" row decides whether its title is empty by comparing references, so the menu-string fallback may never appear. The binder should build and bind rows against the new model and controller, and an empty menu title should always fall back to the localized "menu" text.

For kind 0 the binder now casts owner4 to TrailsViewController. It fetches the row's dictionary with dictionaryForSectionRow. When there is no subtitle, it formats "hc_miles" through GeoUtils.formatDistance, with the unit choice taken from trailController.trailDictionary.getBoolean("SIUnits"). The trail code has moved to TrailViewController, which keeps the unit choice in a units field; the new TrailCellHolder already passes controller.units to formatDistance. So I change the cast and the unit argument to match, and swap the import from app.data.Dictionary to model.Dictionary. For the tracking kind I need getObject instead of objectAt when taking the section's dictionary from trackAdapter.data. I should confirm that rename on the list type, which is probably the model's ListModel.

The "menu" branch sets the heading from the "title" key, then checks headingView.getText() == "". That compares a CharSequence to a string literal by reference. An empty title almost never matches, so the R.string.menu fallback is skipped, and a missing title isn't covered by that check either. TextUtils.isEmpty covers both null and zero-length text. It's the Android idiom, and it reads better than a hand-written length check. Keys with no match still leave the previous texts on recycled rows; I leave that alone.

Other code that casts to the old controller or calls objectAt will have to move too. The compiler will point those out. Tests should check three things. A trail row with no subtitle shows the distance in the controller's units. A menu dictionary with an empty or missing title shows the localized "menu" text, while a non-empty title stays as given. And tracking rows still read from the dictionary of the right section.